In FeaturedListRequest, the parse loop and the activity binder are harder to read than they need to be. A throwaway local holds each parsed item, and the bindActivity parameter is called "context" even though it is an Activity. This should be a naming cleanup with no change in behaviour, consistent with the other request classes.

Today the loop in FeaturedListRequest parses each JSONObject with FeaturedParser.parse, stores the result in a local named f, and adds it to items. As the comment says, nothing is filtered, so the local does no work. I want to pass the parse result straight to items.add. Evaluation order and exception behaviour stay the same: a throwing parse still escapes before anything is added. The rest of the loop and the onResult delivery stay as they are.

The parameter of bindActivity is typed Activity but named context. That suggests a broader Context and reads oddly next to setActivity. Renaming it to activity is purely local. The same rename goes into SelritiaDetailsRequest, NewsListRequest, DeviceRegisterRequest and ArticleDetailsRequest so the presenters read alike. No caller depends on a Java parameter name, so nothing else needs updating. No new test is needed. Items keep parser order and type either way, which is enough to show nothing changed.